On the My Referee screen, when the last referee is removed and the user pulls to refresh, the old rows stay on screen. The list should come up empty, so it matches what the server now returns instead of showing referees that no longer exist.

The callback that receives a page of referees turns load-more back on and stops the refresh spinner. It then replaces the rows only when the page is non-null and non-empty. For a null or empty page it only calls mAdapter.loadMoreEnd(isRefresh), so the adapter keeps whatever it held. That is right when a load-more page comes back empty, but wrong after a pull-to-refresh: the server now has zero referees and the screen still shows the stale row.

I'll clear the adapter with setNewData(null) in the empty branch, only when isRefresh is set, and leave the page counter and isRefresh alone as before. Sending the empty case through setData(true, list) is an option, but I'm not sure how that handles null or the page counter, so clearing directly is safer. I'll update the comment to match. A test should load one referee, empty the server's list, trigger onRefresh, wait for the spinner to stop, and check that zero rows remain.